The test-side BLE device simulator can only answer the app's first connection, and only once. A firmware upgrade cannot be simulated end to end: the device cannot drop the link, come back with its upgrade (OAD) service, then drop again and come back without that service and with a new firmware revision to read. A test is needed that walks a LUNA 3 on REV.C from the offered upgrade through the header and block writes to the finish coupon on REV.F. The simulator should let a test restart the device and answer later connections with whatever services and values it has at that point.

Right now answerConnection waits until the app is connecting and the first gatt in the platform's shadow has been handed its callback. It then always takes getBluetoothGatts().get(0). Everything else follows from that one gatt: the fff0 service with its characteristics, any otherServices added through withService, and the swap of the app's callback for Answering. Once that has happened, a second connection made by the app has nowhere to go. Another call would pick up the same first gatt again, and no call can take the link down.

I want answerConnection to answer the first gatt that has a callback and has not been answered yet. I'll keep a set of answered gatts and look for the earliest gatt outside that set whose callback is set. The old callback check, not isConnecting(), was there to cover the window where the gatt exists but its callback is not set yet. The non-null callback check in the new lookup covers that window, so the same waitFor works for the first connection and for any later one. I'll also idle() once the connected state is simulated, so the app's reaction has run before the test goes on. The other way would be to clear all the simulator's state and reuse index 0, but the shadow keeps every gatt the app has made. Index 0 would stay the stale first one, so tracking which gatts are answered is the sound approach.

For restart(), I could simulate a connection-state change through the platform shadow. But that goes through whatever callback the shadow now holds, and for the current gatt that is Answering. What the app should see is a plain drop, so I'll call the saved appCallback's onConnectionStateChange directly with GATT_SUCCESS and STATE_DISCONNECTED, then idle. That makes the app treat it as an unplanned disconnect. The test depends on the app reconnecting by itself after this. Elsewhere, BleManager.onDisconnected and the radar screen now send ChangeEvent 1002 on an unplanned drop, and the upgrade screen probably listens for that and reconnects. I still need to check that the OTA dialog does that and does not just stall.

The services a device shows differ between modes. In upgrade mode it has the OAD service with ffc1 and ffc2. After the upgrade that service is gone, and the device information revision string (2a28) reads REV.F. I'll add withoutService to drop an entry from otherServices. I'll also add withValue, backed by an otherValues map, so that characteristics on other services are created already holding a value when discovered. Both only take effect from the next answerConnection, because services are built when a connection is answered, and the javadoc should say that. One edge case: withValue only applies to characteristics listed under some other service. If 2a28 is not registered through withService, the value has nowhere to go. I need to check how the simulator already exposes the device information service before relying on it, and whether the app reads the revision from the discovered characteristic's cached value or through a read request that Answering has to serve.

restart() uses gatt and appCallback from the last answered connection, so it only makes sense after at least one answerConnection. Calling it earlier would fail on a null callback, and that's fine for a test helper. The answered set also keeps gatts from different devices apart, since each simulator instance checks only its own platform's gatts.

The new test should pin down the following. Tapping 立即升级 writes 0a08:01 and shows 10 % progress. After a restart into upgrade mode and a fresh answer, exactly one header write reaches ffc1 and exactly 16 block writes reach ffc2, and progress reaches 100 %. After a second restart without the OAD service and with REV.F in 2a28, the OtaFinishDialog shows with its title on screen, and Try now leads to the LUNA settings.